Two things go wrong in the activity's logging and analytics. When a stack frame has no source file, the debug logger crashes instead of showing "null" in the tag. And the click-tracking label rewrite replaces every match of its last two characters, not just the ending, which corrupts labels sent to analytics. Both should behave as intended.

In the debug log helper, I take the caller frame from arr[3] and read its fileName into a non-null String. StackTraceElement.fileName is a platform type that returns null for frames without source info. Assigning it to a non-null Kotlin type throws at runtime. The nearby comment already says the tag should just show "null", so I only need to make the local nullable. String templates print null as "null", so Log.e keeps working. methodName is never null, so it stays as it is.

In the click tracker, labelSourceRaw takes the last two characters of label, and then label.replace swaps every occurrence of those characters with "th" or "en". A label like "enAen" would have both "en"s rewritten. Only the suffix should change, so I'll strip it with removeSuffix and append the new locale code. Labels shorter than two characters still make substring throw, and the outer catch still handles that. A test should cover a label whose last two characters also appear earlier.